In the home list adapter, the variable that holds the matching favorite record is named isCollect. That name reads like a Boolean, but the variable actually holds a nullable CollectionEntity. I'd like it renamed so it reads as the found entity. This is a readability cleanup, and the favorite icon behaviour must stay exactly the same.

There are two places in HomeListItemAdapter that look up a good in collectionList by imgResName. One is the normal bind path, which runs only when showFavorite is true. The other is the partial-refresh path for the "good_collection" payload, which looks up the good through data[position]. Both places store the result of find in a variable called isCollect and then pick ic_star or ic_star_border based on whether it is null. Because of the "is" prefix, a reader expects a Boolean and can mistake the null check for a redundant comparison. I'll rename the variable to collected in both places.

I could fold each lookup into a single expression, or pull the two copies into a shared helper. That would change structure beyond a naming fix, so I'll keep this to the rename. Neither block has any other reference to the variable. Nothing outside the adapter should be affected, though a quick project search for the old name is worth doing. Because behaviour doesn't change, the existing checks should still hold.